The `syncLocation` method on `LocatableComponent` and every control that implements it take two parameters named `i` and `j`. The names don't say they are the scroll offset subtracted from the box's absolute position. Anyone reading or implementing this interface has to guess what the two values mean. Give them meaningful names throughout.

Each implementation does the same thing. If its `box` is non-null, it asks the box for its absolute position via `findAbsolutePosition` on a zeroed `Point`. It then calls `setLocation` with that point minus the two arguments. `ListControl` and `ChoiceControl` run `super.doLayout()` first. The panel inside `EmbeddedObject` checks `owner.box`. The arithmetic is fine. Only the names hide that the first argument is a horizontal scroll offset and the second a vertical one. The Javadoc on the embedded panel repeats the opaque `(i, j)` wording.

I'm renaming the parameters to `scrollX` and `scrollY` and not adding a wrapper type or a `Point` parameter. A pure rename keeps every caller and the subtraction order untouched. The interface declaration and all five controls plus the embedded panel must change together so the names stay consistent. The Javadoc example changes only its wording. Behaviour is identical, so existing tests are enough. If one is missing, a test should check that box (100, 250) with offset (0, 200) lands at (100, 50), and that a null box leaves the location unchanged.